On the spur gear screen, the calculate button only rejects empty fields. If a field holds non-numeric text such as ".", the app crashes instead of handling it. Input that cannot be read as a number should get the same prompt to enter values as an empty field does, with no calculation run.

The click handler on calculateButton checks that moduleInput, toothCountInput and angleInput are not empty strings, then calls Double.parseDouble on each one. Text that passes the empty check but is not a valid number, "." being the obvious case, makes parseDouble throw a NumberFormatException. Nothing in the handler catches it, so it escapes onClick and probably takes the app down. A field holding only "." is just as unusable as an empty one, so the user should see the same feedback.

I could try to validate the text up front, for example with a regex. But parseDouble already defines what counts as valid, so the simplest fix is to wrap the three parses in a try and catch NumberFormatException. The catch shows the same ToastHelper message and then returns before mt, d and the other results are computed. The three doubles need to be declared before the try so the code after it can use them. The comment above the check should be updated to say the exception is now caught. A test should enter "." in one field and confirm that the prompt appears, there is no crash, and no result is produced. Valid input should still compute as before, for example m=2, angle=20, z=20 giving d of about 42.5671.